GodSDK's core entry point crashes or misbehaves in a few easy-to-hit situations. If a game starts init, or triggers a quit, without setting the outside SDK listener, the callbacks posted to the main thread throw a NullPointerException. Calling initSDK a second time, for example after a failed first attempt, leaves the old plugin objects still receiving activity lifecycle events alongside the new ones. The singleton is not reliably published across threads. I want init and quit to be safe without a listener, a re-init to leave exactly one live plugin per class, and a thread-safe singleton.

Today every init and quit outcome is delivered by posting a Runnable through runOnMainThread that calls mOutsideSdkListener directly. That covers onInitSuccess, onInitFailed (including the "GodSDK版本号配置不正确" version-mismatch path with 100/101 and the "GodSDK初始化异常" path with sub status -2), onQuitSuccess and onQuitCancel. None of these Runnables checks for null. A caller that never sets a listener, or clears it before the posted work runs, takes a NullPointerException on the main thread.

I want the null check inside each Runnable, not at the point where it is posted. The listener field can change between posting and running, so the only check that means anything is the one made right before the call. With the check in place, a missing listener means the outcome is simply not reported, which matches how the facades already treat a missing listener.

The plugin map is the second problem. In the init loop each plugin is built by reflection, put into mSDKObjectMap under its class name, and its lifecycle listener is passed to ActivityAgent.addListener before initSDK runs. The existing comment says a failed plugin stays in the map. On a second initSDK the map entry is overwritten, but the old object's listener is never removed from ActivityAgent. The stale plugin therefore keeps receiving onResume/onPause-style events next to the new one. I will keep the ordering of register first, then init, because the comment treats it as deliberate and plugins may depend on it. Instead I will use the return value of the map's put: when it returns an earlier object, I take that object's getActivityLifeCycleListener() and call ActivityAgent.removeListener on it. This costs more than skipping re-creation, but it lets a plugin that failed before be rebuilt fresh. I also need to update the comment so it says the replaced listener is removed.

The singleton field instance becomes volatile. getInstance checks for null and then calls syncInit, which is probably a synchronized double-checked creation, and without volatile another thread could see a partly constructed object. In the catch block of readComment, the logging goes through getInstance().getDebugger() instead of mDebug. readComment probably runs in a context where the instance field mDebug is not reachable or not yet set, and routing through the instance avoids that.

Other classes need the same treatment. The facades GodSDKInvite and GodSDKActivityCenter, and probably the IAP, Ads and Share ones, get a volatile instance and null-guarded listener calls. Invite and activity-center requests also must no longer reach a plugin before init succeeds. At the moment those two only post the "not initialised" error and then run the request anyway. I should check each remaining facade for the same pattern.

Tests should pin down several things. Init and quit with no outside listener set must not throw after the main looper idles. Calling initSDK twice must leave exactly one lifecycle listener per plugin class registered with ActivityAgent. An invite before a successful init must produce only the 80200/-4 "邀请失败，GodSDK未初始化" error and never reach a plugin. And when one plugin fails to initialise, the other plugins' channels must still be listed by each facade.